The TapFly and ActiveTrack missions each carry their own identical copy of the prepare-answer logic: the pending prepare callback, the pending progress handler, and the method that resolves them on the first vision push after a preparation. Any fix to how preparation completes has to be made twice and can drift. The wanted outcome is a single shared implementation with unchanged behaviour for both vision missions.

Right now `DJIActiveTrackMission` and `DJITapFlyMission` each declare private `mPrepareCallback` and `mPrepareProgressHandler` fields, plus an `onPrepareGetResult(success, error)` method. The method bodies are identical. Each one returns early when nothing is pending. Otherwise it clears both fields, sets `isMissionReadyToExecute` on the mission manager, posts an Upload progress of 1.0 on success, and posts the completion with the error only on failure. The only difference between the two copies is the doc comment ("tracking push" versus "point-state push"). I'm moving the fields and the method up into `DJIMission` with package-private visibility, so both subclasses inherit one copy.

Pulling them into the base class is the obvious alternative to a helper object, and it keeps the call sites untouched. Callers in the same package still invoke `onPrepareGetResult` on the concrete mission. The code that sets these fields when a prepare starts now writes the inherited field. It probably lives in the mission manager or the subclasses, and that needs a look. Tests should pin down three things: only the first push after a prepare answers, later pushes are ignored, and a success with a null handler still completes the callback.